Every adapter class that reaches into a private field or method repeats the same try/catch block: look up the member, make it accessible, then wrap ReflectiveOperationException in IllegalStateException. This boilerplate is duplicated across many files and drifts slightly between them. Reflective access should be uniform and concise, with one consistent way of reporting failures.

In SemanticsAdapters, getDelegatedProperties looks up the static field "$$delegatedProperties" on SemanticsPropertiesKt. It calls setAccessible, reads the field with a null receiver, and rethrows any ReflectiveOperationException as IllegalStateException. ViewCompatAdapters, DispatchedContinuationAdapters, OperationsAdapters, WordIteratorAdapters and TextInputAdapters each hand-roll the same lookup-and-read pattern. Some throw ExceptionInInitializerError from a static initializer instead. Rather than add a local helper to each class, I'm putting one shared ReflectAdapters utility in an adapters package that every adapter imports.

This method is a single static read, so I'll use the class/receiver/name overload of ReflectAdapters.read and keep the cast to KProperty<?>[]. The exception handling moves into the utility. It should still surface a missing field as an unchecked exception. I need to check which type it throws, because that exact type isn't fixed here anymore. A test should confirm the method still returns the delegated properties array, non-null and of KProperty type.